Any test built on the shared start-test base that reaches the main tab screen leaves the chat connection open after it finishes. The next test then starts with users who still look online, so results depend on test order. Today only the jobs start test closes the chat itself, by hand. Every test that opens the main screen should end with the chat closed, without each test having to remember it. Separately, a new program-start runner launches the manifest's launcher activity, not a known class, and needs to answer the permission request the same way the existing tests do.

In the StartTest base, launch(grant) builds a SplashActivity and then handles the permission request inline. It takes the last requested permission from the shadow, asserts that one was asked, fills a result array with granted or denied, grants the permissions to the application shadow when grant is true, and calls onRequestPermissionsResult. The helper that moves to the next activity checks which activity was started and builds the expected class. When that class is MainTabActivity, the main screen connects the chat. Nothing in the base closes that connection, so it lives on into the next test. StartJobsTest calls get(ChatListener.class).onDisconnected() itself partway through its test, and other subclasses probably do not.

I'll let the base class take care of this. It will track whether a main screen was opened during the test, by setting a flag in the next helper whenever the expected class is MainTabActivity. An @After method will then call onDisconnected on the ChatListener only when that flag is set. Tests that never reach the main screen will not touch the chat. Once the base does this, StartJobsTest should drop its own onDisconnected call, or it would disconnect twice. Its unregister from ZWEventBus stays where it is. The disconnect now happens after that test's assertions instead of in the middle, which looks harmless, but it is worth a check that nothing there relies on the chat being down early.

The permission handling moves into a protected static answerPermissions(Activity, boolean), and launch calls it. The new start-program runner resolves the launcher from the manifest, so it only holds a plain Activity, and it calls answerPermissions directly before moving on to the login screen. The parameter therefore has to be Activity, not SplashActivity. Because that runner extends StartTest, the @After also covers it when it opens MainTabActivity. That runner builds the main screen itself instead of going through next, though, so the flag is probably never set there.

The flag is an instance field. JUnit creates a new instance for each test method, so it starts out false every time. To pin this down, a test should reach the main screen and then show that a following test finds its users offline. That means running StartJobsTest alongside another StartTest subclass in either order.